The port proxy reads and writes the stub's endpoint address using a hand-typed property-name string in three places. A single typo there would quietly set or read the wrong property, and nothing would flag it. The proxy should refer to the endpoint property through the JAX-RPC API's own definition so it stays correct and clearly intentional.

Right now SyvatecPortProxy casts syvatecPort to javax.xml.rpc.Stub and calls _setProperty or _getProperty with the literal "javax.xml.rpc.service.endpoint.address". This happens in the init path, where a caller-supplied _endpoint takes priority and otherwise the stub's default is read back. It also happens in the setter, which pushes the new _endpoint onto the stub if one exists. The literal works, but it repeats a value that javax.xml.rpc.Stub already exposes as ENDPOINT_ADDRESS_PROPERTY. A misspelling in any one copy would not fail to compile. It would just set a property the runtime ignores, or read back null.

I'll switch all three uses to Stub.ENDPOINT_ADDRESS_PROPERTY and leave the control flow alone. That means the null checks on syvatecPort and _endpoint stay, and so does the ordering. Adding a local constant in this class would only add another copy to keep in sync. I expect the behaviour to be identical. A test should check that the endpoint given to the proxy is read back from the stub's property, and that with no endpoint the proxy picks up the stub's default address.